The abyss shaft's narrowing near layer boundaries runs backwards. Its radius is at full width right at each boundary and narrowest 24 blocks away, when it should pinch at the boundary and ease back out. Layer 3's recorded minimum open core also ignores its solid pockets, which reach inside the inner radius. Code that relies on the core being open is then wrong about where that layer is truly empty.

The boundary factor loop takes the cosine influence, which is 1 at a boundary and 0 at 24 blocks out, and computes 0.70 plus 0.30 times it. That gives 1.0 at the boundary and 0.70 at the edge of the range. Just past 24 blocks the factor jumps back to 1.0, so the shape is discontinuous and the squeeze sits in the wrong place. The comment says the result never exceeds 1.0 and is exactly 1.0 beyond 24 blocks. That was honoured. I want 0.70 at the boundary, easing to 1.0 at 24 blocks, so I flip it to 1.0 minus 0.30 times influence. The taking of the minimum stays as it is. Now the curve is continuous and still never above 1.0. I'll spell out the 0.70 behaviour in the comment.

For MIN_CORE_RADIUS_BY_LAYER, layer 3's solid pockets reach in to sqrt(0.58), about 0.76, of the base radius. That can be inside INNER_RADIUS_BY_Y, so for layer 3 I take the smaller of the two. Changing the geometry also moves blocks. The layer 6 top, the water band probe at x=305, and the decoration test chunk and its chest all shift, and those test expectations need updating. Tests should pin down a layer 3 pocket that is solid inside the shaft and tops its column. They should also check that probes well inside the shaft still see the air and water bands.